Each time a ThemeManager is created, it overwrites the saved theme selection with Shine at index 0. A user's earlier choice is therefore lost on every restart. The default should apply only when nothing has been saved yet, and an existing selection should be kept.

Right now the ThemeManager constructor builds the themes list from MaskGroup.values() and then always calls putValue for "key_selected_theme" with MaskGroup.Shine and "key_selected_index_theme" with 0. Because of this, any selection saved in an earlier run is replaced unconditionally. I want to seed the defaults only when they are missing. So before each write I check the stored value through PreferenceHelper2's getValueOrDefault with a null default. I read the theme as a String and the index as an Integer, and I write only when the result is null. I guard the two keys separately, so a half-populated store gets only the missing key filled in.

One thing I need to confirm: putValue stores MaskGroup.Shine as a value that reads back as a String, probably its name. If it does not, the theme check would never see a value and would keep resetting it.

In the test, the preset "Old" value has to move. With the guard in place, presetting "Old" before construction would keep it, and the default assertions would fail. The test should start from a clean store and assert "Shine" and 0. It should then write "Old", build a new ThemeManager, and assert that "Old" is still returned. That pins down that construction no longer overwrites a saved choice.